The response bean classes for the doll-machine API carry a public setter for every field, but app code only reads these objects after they are parsed from server JSON. The setters clutter the classes, invite accidental mutation of server data, and obscure intent. The beans should become read-only: getters stay, setters go, and everything still compiles and parses.

VideoRoomInfoBean has a nested DataBean holding server_url, user_name, password, topic, all_server_topic and a ViewerBean, and ViewerBean holds a list. Every level pairs each getter with a public setter, including setData on the outer class. These beans are filled from JSON, probably by a reflection-based library such as Gson. Such a library writes private fields directly and does not need setters, so the setters are dead surface. The other response beans (RoomListBean, GrabRecordBean, DollServerInfoBean, VipLevelBean and the rest) follow the same pattern, and I am stripping their setters in the same pass.

The risk is a caller that still invokes a setter: a test, a mock, or code that patches a field after parsing. I need to search the whole project for each removed setter name. The compiler will also flag any I miss. I keep the fields non-final and leave the constructors alone so deserialization behaves as before. A useful test parses a sample video-room JSON payload and checks that each getter, including the nested viewer list, returns the expected value.